The parent e-mail screen still calls e-mail helpers and a mailer method that are being replaced. Validation, address prefill and the sign-up call should use the app's shared e-mail utility and the campaign mailer's current API, so this screen keeps compiling and working.

Right now ParentMailActivity checks the typed address with EmailUtils.isValidEmail, prefills the field from the first entry of EmailUtils.getAccountEmails(context, null), and, once validateEmail passes, moves to Stage.FINAL and calls CampaignMailer.send. The e-mail helper now lives in a util class whose checks are isValid and getSuggestions. isValid rejects null and anything not matching Patterns.EMAIL_ADDRESS. getSuggestions puts a valid last address first, then each valid device account name once. With null passed as the last address, the list holds only account names that look like e-mails, so the prefill never shows a non-e-mail account name. An empty list still leaves the field blank.

The submission should go through the mailer's subscribe call, since this screen signs a parent up for the campaign. I still need to check that subscribe takes a single address the way send did, and to find any other callers of the old helper names. A test should confirm that malformed or empty input shows errorView and sends nothing. It should also confirm that a valid address reaches subscribe, and that the prefill skips account names that are not e-mail addresses.